The editor activity keeps its MockupEditor instance in a public field called mockupLayers. The name suggests a collection of layers, but the field holds the single editor object that owns the text layer, and fragments reach through it everywhere, calling getTextLayer() and setTextLayer(). Anyone reading the text, anchor and text-size fragments has to translate the name in their head, which invites mistakes. The field should carry a name that matches its type and role. This is a pure rename: undo, remove, back and anchor handling must behave exactly as they do today.

Today MockupEditorActivity declares `public MockupEditor mockupLayers` and assigns it a fresh `new MockupEditor()` during initialization. In this fragment the field is used for several things. The remove button clears the text layer. Undo restores textUndoState and creates a new text if the result is null. createNewText installs a new ColorSettings. Setup clones the current layer into textItem and creates one if none exists. executeBack on tab 0 restores textItem. The anchor and text-size fragments, along with the activity's text dialog and initializeTextUndo, go through the same field. The field was probably named after what it contains rather than what it is, and that mismatch is the whole problem.

I'm renaming the field to mockupEditor, after its type, rather than wrapping it in an accessor on the activity. Every caller already dereferences the field directly, so a getter would touch as many lines and add nothing. Because the field is public, every reference across the project has to move in the same step or the build breaks. That includes this fragment, MockupEditorAnchorFragment, MockupEditorTextFragment and the activity itself. I still need to sweep the remaining files for any leftover mockupLayers usage. A plain textual replace is fine here because the token is distinctive.

Behaviour must not shift. I keep each null guard exactly where it was. In the setup path this fragment dereferences the field without a null check, both when cloning into textItem and when testing for a missing layer. I rename those calls as they are and leave that unguarded behaviour alone. The compiler is the main check. Beyond that, a test should confirm the text lifecycle is unchanged. Remove should clear the layer. Undo with a null snapshot should yield a new empty text. Back on tab 0 should restore the pre-edit clone. An anchor change followed by undo should restore the previous anchor.